When a driver leaves a call screen, that screen's Pusher push connection stays open. This happens on the approved, arrived and trip screens of a customer call, and on the driver's map. Connections pile up and keep delivering events to screens that are gone. Each screen's push connection should end when the screen ends.

Each call screen in the customer-call flow (approved, arrived, trip) holds its own `pusher` client and connects it while the screen is up. When the flow moves on, for example to the receipt once `park_address` arrives, the earlier screens are replaced. Their connections are probably never disconnected, so they stay live and their listeners may still fire against detached fragments. MapActivity has the same issue when the driver switches to CallsActivity. The fix belongs in each screen's teardown: disconnect the pusher there rather than relying on process-wide cleanup, so the lifetime follows the screen.

In the customer-call test I'll keep references to the approved, arrived and trip screens and walk the flow to ReceiptActivity. I'll check that the receipt gets CustomerCallID "1". Then I'll wait until all three connections report ConnectionState.DISCONNECTED. Disconnect is asynchronous, so the test waits with waitFor rather than asserting immediately.